Several of our Compose callback and action classes, including the camera capture action, the friend-list and conversation list builders, the nav bar items and the friend request senders, return a project-local "unit" singleton from invoke instead of Kotlin's own Unit. Any Kotlin code that calls these callbacks and treats the result as Unit can fail at runtime or compare unequal. We want every one of these handlers to return the standard Kotlin Unit object, with no change to what each handler otherwise does.

CaptureScreenAction implements Callback1 and switches on a mode. Case 0 reports an error string through the callback. Cases 1 to 3 populate a ListScope, adding items or a section when a list is empty. The default branch covers mode 4 and anything outside 0 to 3 and sets the same string on a MutableValue. Every branch ends by returning core.UnitValue.INSTANCE. That object is probably its own class, not kotlin.Unit. A Kotlin caller that holds one of these as a function returning Unit may therefore cast the result and throw. Code that checks identity against Unit.INSTANCE would also see something different.

I could keep UnitValue and have its INSTANCE hand back Unit.INSTANCE. But its declared type would still be UnitValue, so the mismatch would remain. It also keeps a second unit type alive for no gain. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plain fix, and it leaves each branch's logic untouched.

The same substitution has to happen everywhere UnitValue is returned or stored. That includes ServiceCardContent, ConversationListContent, ConversationHeaderContent, BottomNavBarContent, FriendRequestSender, FriendRequestLauncher, NavBarItemContent, RingtoneAction and DiscoveryScreenContent. HomeNavContent keeps a local typed as UnitValue, so its declared type changes to Unit as well. CallEventRunnable assigns UnitValue as the success value beside ResultKt.createFailure. That one matters most, because a success result should carry Unit there. Other classes probably still reference UnitValue, and I need to search for them. Once nothing imports core.UnitValue, whether to delete it still needs a look. Each file needs its import swapped, so the old import doesn't linger unused.

A test should invoke CaptureScreenAction in every mode, including 4 and an out-of-range value, and assert the return is the very same object as Unit.INSTANCE. It should also check that the side effects are unchanged: the callback is invoked in case 0, the value is set in the default branch, and sections are added only when the lists are empty. Similar checks fit the simpler actions. FriendRequestSender and FriendRequestLauncher should still launch their coroutine and then return Unit. RingtoneAction should still set the selected index or launch the picker intent.